Message and confirm dialogs across the app pass bare integers such as 0, 2, 3, 1 and -1 as the icon/message type. Readers can't tell at a glance whether a call shows an error, a warning or a question. Make each call state its message type explicitly, with no change in behaviour.

In the cleanup routine of ProtokolovaniViewMode, a failed delete clears `success`. After the loop, the code calls `SPDialog.messageStr(getMessage("cleanUp.error"), 2)`. The literal 2 is probably passed through to Swing as the JOptionPane message type, and 2 equals `JOptionPane.WARNING_MESSAGE`. So I am replacing the literal with that constant and importing `javax.swing.JOptionPane`. The value stays 2, so the dialog looks exactly as it does now.

I am not adding a wrapper enum or new SPDialog overloads. The JOptionPane constants are already the vocabulary these helpers rely on, and a rename keeps the change free of risk. The same cleanup has to happen at the other call sites. That includes messageStr calls that use 0 (`ERROR_MESSAGE`) and 2, confirmStr calls that use 3 (`QUESTION_MESSAGE`), and CustomDialog.show calls that use 1 (`INFORMATION_MESSAGE`) or -1 (`PLAIN_MESSAGE`). In the CustomDialog.show and confirmStr calls, the default-button arguments and return-value checks like `== 1` or `== 4` are not icon types. They must stay as they are. Since no value changes, there is nothing new to test beyond confirming that it compiles.